The MMS utility code uses bare integers for message send, deposit and message types, such as 100, 102, 105 and 106. The reader has to know that 105 means a voice message and 106 means an MMS broadcast. The same values are written out by hand in other parts of the app, including the deletion, sync and JSON-export paths. This makes the code hard to review and easy to break when a value is mistyped. The goal is for these checks to refer to the named message-type constants on IUMessage, with behaviour left exactly as it is.

In this class, getRecipientType switches on the send type. It picks BCC for 100, 106 and 105, and TO for everything else. The voice-text decision treats message types 100 and 105 as voice text. When a lone VoiceMsg.amr attachment belongs to a message that is not a voice message, the receive path sets both send type and deposit type to 102. The broadcast split path checks for send type 106 before it marks the parent message as deleted. Only the literals carry these meanings. Right next to them, the receive path already compares against IUMessage.MESSAGE_TYPE_VOICE_MESSAGE, so the file is inconsistent with itself.

I'll replace each literal with the IUMessage constant for the same value. That gives MESSAGE_TYPE_VOICE_TEXT for 100, MESSAGE_TYPE_MMS for 102, MESSAGE_TYPE_VOICE_MESSAGE for 105 and MESSAGE_SEND_TYPE_MMS_BROADCAST for 106. Adding a local enum or private constants in this class would duplicate the table that IUMessage already holds, and would keep the app split between two vocabularies. The same substitution belongs in the other places that hardcode these numbers: the voice-message converters, DeleteManager's native bulk deletes, and the Metaswitch JSON type mapping. Then every part of the app speaks one vocabulary.

The case labels in the switch need compile-time constants. That works only if these fields are static final ints with constant initializers, and I should confirm that. Their values must also match the old literals exactly. I also need to check that no two of the constants share a value, since that would give duplicate case labels. One naming oddity: the send-type and deposit-type fields are assigned MESSAGE_TYPE_MMS. That is the right value, but the name reads a little strangely in that spot. This is meant as a pure refactor, so no behaviour should change. A test should pin down that getRecipientType returns BCC for voice text, voice message and MMS broadcast, and TO for SMS and MMS. It should also check that a single VoiceMsg.amr attachment still yields send type and deposit type 102, and that only the broadcast parent is marked deleted.